The home screen's fragment no longer builds against the rest of the project. The delayed-work dispatcher for the home screen now calls instance methods on the fragment that the fragment does not have. The "no blocks" layout now exposes the device token field under a different binding name. The preferences map getter and the block adapter's list property have also been renamed, and the snackbar lookups now return nullable views. The fragment must compile again while keeping the home screen's loading, refresh, retry, resume and pause behaviour and timings exactly as they are today.

Today HomeFragment posts its delayed work as inline lambdas. The retry button and the resume path re-attach a fresh adapter, then after 1000 ms ask for the "HOMEPAGE" blocks, forced only when needsHomepageUpdate() says so. Pull-to-refresh asks for the same blocks with forcing always on after 1000 ms, and stops the spinner after 500 ms. endLoadingNow and onEndLoading wait 300 ms and 2000 ms respectively, then inside bindingAction they hide llLoadingHomeFrag, show swipeRefreshHome and stop its spinner. The pause path waits 200 ms and then shows the loader again inside bindingAction.

The home runnable class already switches on a kind number. It now calls instance methods on its fragment reference for each kind: 0 stops the spinner, 1 is the resume request, 2 and 5 are the two end-loading paths, 3 and 8 do the loader-to-list swap, 4 shows the loader, 6 is the pause path, 7 is the forced request, and anything else falls through to the plain block request. None of those methods exist on HomeFragment, so the build breaks there. The plan is to replace each lambda body with a public method that has exactly the name the runnable calls, and to post the runnable with the matching kind in place of the lambda. This follows the same pattern that MyPackFragment and CardRecurringFragment are moving to, so all three read the same way.

I could delete the runnable class and keep the lambdas. But the class exists and other fragments rely on this style, so I will match it rather than fight it. For the bindingAction paths, the two layers have to stay. The posted runnable (kinds 2, 5 and 6) calls a method that wraps a second runnable in bindingAction (kinds 8, 3 and 4). That way the view work still only runs when the binding is available. I still need to confirm that bindingAction and handlerManager.postCallback accept a Runnable and not only a Kotlin function type. Some pairs end up as aliases, such as updateBlocksOnResume forwarding to refreshBlocks and showRefreshHideLoadingEnd forwarding to showRefreshHideLoading. That duplication exists because the dispatcher names them separately.

Other renames ride along so the file compiles. The includeNoBlocks binding's tvError becomes uidDevice in both the setup and onRefresh, still filled with prefs.deviceToken. blocksManagerAdapter.blockList becomes blocks in the like-refresh loop. prefs.getStringMap("MAP_CONSTANTS") becomes getMap. The snackbar findViewById calls on title_snack_postal, tv_enter_postal, img_snack_postal and counter gain !!, because the lookup now types as nullable. A missing view still fails immediately at that point, as it effectively did before, so this does not change behaviour.

Edge cases to watch: the kind numbers are easy to mix up, especially 3 against 5 and 2 against 8. Swapping them would still compile but would skip the bindingAction guard or loop. The forced flag must be true only for kind 7. The delays of 1000, 500, 300, 2000 and 200 ms have to be unchanged. The existing countdown logic is left alone: a null hash map or missing DEFAULT_COUNTER_HOURS still leaves the counter hours at 0.

A test should map each kind to its method and assert the effect. Kind 7 requests HOMEPAGE with forcing true. Kinds 1 and 9 pass needsHomepageUpdate(). Kinds 3 and 8 leave the loader invisible, the swipe container visible and refreshing false. Kind 4 makes the loader visible. It should also check that the device token lands in uidDevice after both the initial setup and a refresh.